The CN configuration sets the zone, the WeChat app ID and the endpoints, but never supplies a token manager. Token fetching, refresh and the "server ended the session, ask for login again" handling should work in CN builds the same way as elsewhere.

Today `MKCSpec.configure` fills `AppConfig` with `MK_ZONE = "CN"`, `TX_WEIXIN_APP_ID`, and three endpoint getters. Each getter is a lambda that resolves lazily through `MKCConfigurationManager`. Nothing tells the config which component owns access and refresh tokens. Code that reads `config.tokenManager` therefore probably gets nothing, or a default, in the CN spec. I will set `config.tokenManager = TokenManager` next to the other fields. The endpoints are wrapped in getters because they depend on remote configuration, but `TokenManager` is a singleton with no such dependency, so I assign it directly instead of adding another lazy lambda.

I still need to check that `AppConfig` declares `tokenManager` with a type that `TokenManager` satisfies, and that callers read it from the config. `TokenManagerTest` covers the session-end case: refresh tokens are cleared on the stub server, then `getToken(true)` is expected to surface the login request. A refresh answer seems to be reused within the same second, so that test needs to wait past that second before saving the bean again. Otherwise it may get the cached answer instead of the refusal.